MonitoredPacketRowView gets its layout, view IDs and background drawable from hand-kept holder classes in the resources package: KioskSearchLayouts, IdRes and DrawableRes. These holders can drift from the real resources, and they stand apart from the generated kiosksearch.R class that other views in the module are moving to. The row view should take these references from the generated R class, so that a renamed or missing resource fails at build time. Its behaviour should not change.

Today the row's constructor-side setup inflates KioskSearchLayouts.monitored_packet_row with attachToRoot set to true. It then looks up eight TextViews through IdRes: packet_id, packet_date, packet_url, packet_data, packet_source, packet_code, packet_target and packet_response. Last, it sets DrawableRes.monitored_packet_row_background as the background. The resource names already match the generated ones, so each holder reference maps directly to R.layout, R.id or R.drawable with the same member name. BorderRoundedDraweeView is making the same move from resources.ColorRes to kiosksearch.R, so this file should import kiosksearch.R too, and not some other package's R. The three resources imports then go away. The inflation mode, the casts and the field assignments stay exactly as they are. Only where the layout, the IDs and the drawable come from changes.

The thing to check is that the layout file really declares every one of the eight IDs and that the drawable exists under that exact name. If the holders held values that differ from what aapt generates, findViewById could have been resolving different views, and a mismatch now would show up as a null TextView. Whether any other class still uses the resources holders needs a look before they can be deleted. A simple instrumentation or Robolectric test should inflate MonitoredPacketRowView and assert that all eight text fields are non-null and that a background is set.